The session-controller interfaces use unclear method names, call2 and getName2. The "2" suffix says nothing about what they do. getName2 returns the account's email address, and call2 is the main entry point for mail requests. This makes the code hard to read and easy to misuse. The methods should get descriptive names, applied the same way across the interfaces, their implementations and every caller, with no change in behaviour.

Right now SessionController2 declares call2(Task), ServiceOperation exposes getName2(), and ConnectionSession has call2(DownloadJob) and getName2(). In SessionControllerWithState, call2 is the synchronized method that serializes requests to the delegate. execute just forwards to it. getName2 returns getAccountName(), which in turn asks the delegate for getName2(). In SessionController that value is account.email. RemoteMailService reads it into a local called accountEmail, so the name already admits what the value is. I'm renaming call2 to call and getName2 to getAccountEmail as a pure rename. SessionControllerWithState keeps the synchronized modifier on call, and I'll update its class comment and the comment in getSession so they refer to call. One implementation, a LocalSessionController, returns null from getName2. That stays as it is; only the name changes.

Every implementer has to move in step, or the @Override annotations will fail to compile. That covers both LocalSessionController classes, SessionController and any ConnectionSession implementations, along with callers like RemoteMailService. I still need to search for other uses, including reflection or string references. The compiler is the main check here. A test worth having is one that confirms getAccountEmail on the wrapper still returns the delegate's account email, and that execute still routes through call.